Under Robolectric, our test application starts Firebase through its init provider. Firebase Sessions then tries to bind its lifecycle service, and on a real device Android starts that service from the SDK's manifest. Under Robolectric nothing answers the bind. Tests that start the whole app, such as a new MainActivity flow test, need Firebase Sessions to come up the way it does in production.

Today TestActionApplication sets the gateway and insights properties, stops Koin, and then calls attachInfo on FirebaseInitProvider, FacebookInitProvider and InitializationProvider by hand. That brings the SDKs up roughly as the real manifest would. Firebase Sessions is the one part that needs more: it binds SessionLifecycleService. On a device the framework resolves that bind from the manifest the SDK merges in. Robolectric's shadow application does not resolve binds that way, so the binding probably never connects. Sessions then behaves differently from a real start, or reports errors during tests that drive MainActivity end to end.

My fix is to register the binding with Robolectric before FirebaseInitProvider runs. I build an Intent for SessionLifecycleService against the application. I create a real instance of the service with Robolectric.buildService, take the binder its onBind returns for that intent, and hand both the component and the binder to shadowOf(this).setComponentNameAndServiceForBindService. Stubbing Sessions out is the other option, but that would stop the tests from exercising the real SDK. The registration has to come before the provider attaches, because that is where the bind probably happens. A test should start MainActivity under this application and check that the start flow reaches Home without errors from Firebase Sessions.